Three failures in the login SDK need fixing.

If the login screen is closed while a login, register or Facebook request is still in flight, the server's refusal or error message is lost, because by then the fragment has no activity to show it with. The player should still see why sign-in failed.

A game that starts the quick (token) login without a listener and has no client key crashes instead of logging in and closing.

Changing the foreground on an account title bar that is already laid out, for example a pressed highlight, draws with stale bounds instead of covering the whole bar.

Right now the response handlers (LoginResponseHandler, RegisterResponseHandler, FacebookAuthResponseHandler) build their error toasts from `fragment.getActivity()`, and LoginFragment.saveToken writes the preference the same way. Once the fragment is removed, `getActivity()` returns null, so a late refusal from the server cannot be shown. The fragment seems to keep its own `context` reference. I should check that BaseFragment really holds it and that it outlives detachment. If it does, switching every toast, string lookup and `saveToken` to `fragment.context` means a late response still reaches the user. Guarding the null and dropping the message would also avoid the failure, but the point is that the player learns why sign-in failed.

In TokenLoginFragment.startAutoLogin, a missing clientKey calls `listener.onLoginFailed(... "=1003")` unconditionally. The existing comment already admits the listener may be null. With no listener that call throws before `ApiClient.autoLogin` is ever reached. I only want to skip the report when there is no listener. Auto login should still be requested, as it is today.

ForegroundHelper only recomputes the foreground's bounds in draw when `boundsDirty` is set. After a new foreground is assigned, it just calls `requestLayout()`. If the view's size does not change, nothing marks the bounds dirty, so the new drawable keeps its default bounds. The existing comment says as much. Forcing a new layout pass would be heavier and still would not touch the flag. So I'll set `boundsDirty = true` right before `requestLayout()` in both places that react to a foreground change.

The tests should cover each case:
- Sign in through Facebook with a user the server refuses, remove the fragment while holding the `gameServer` lock so the response lands after removal, then wait for the "Facebook did not sign the user in" toast.
- Measure and lay out an AccountTitleBar at 200×50, draw it with one foreground, swap in another and draw again, then assert the new drawable's bounds are the full rect.
- Call `SysatoUtils.login` with a null listener and confirm the quick login screen still closes.